When a list built on the shared base recycler adapter sits inside a wrapping adapter that adds its own header rows (as XRecyclerView does), tapping a row reports the wrong item. The offset comes from those headers. A tap should always hand the click listener the position of that row in this adapter's own list.

Today onBindViewHolder sets a click listener on itemView. That listener reads holder.getAdapterPosition() and passes it on if it is not RecyclerView.NO_POSITION. The trouble is that getAdapterPosition() answers for the adapter the RecyclerView actually holds. When XRecyclerView wraps our adapter to add header rows, that number counts the headers too. So the listener gets an index shifted by the header count, and it can open the wrong item or go past the end of mItems.

The fix is to capture the bound position itself, making the parameter final, and report that. It is the index into this adapter's mItems whatever wraps it. Binding sets a fresh listener every time, so the captured value stays current. It could go stale if items are removed without a rebind. For that reason I guard with position < mItems.size(), which replaces the NO_POSITION check. A test should tap a row in a header-wrapped list and check that the listener receives the item's index within mItems.